The route map code refers to Google Maps types by unreadable short names such as b7.b_2 and z6.d_2. Marker icons, the map view and map calls are therefore hard to recognise, review or maintain. Every place these values travel should refer to the real Google Maps SDK types, so it is clear what each value is, without changing what the map or its markers do.

In this file, ContentLambda stores a $shape field of type b7.b_2 and takes it as the seventh constructor argument. Its doc comment warns that invoke passes the parameters on to marker in the same order. In the route map code, b7.b_2 is the type of the start, end and movement icons. The icons for the first and last points come from a8.b_2.J applied to a bitmap, which is probably a BitmapDescriptor. So $shape is most likely a marker icon and should be typed as com.google.android.gms.maps.model.BitmapDescriptor. The map view, z6.d_2, becomes com.google.android.gms.maps.MapView, and its a callback becomes getMapAsync.

I only change the declared types. The parameter order, the field set and what invoke forwards stay as they are, because the doc comment says reordering changes what marker receives. The retyping has to be consistent across FleetVehicleRouteMapBody, updateRouteMap and whatever builds ContentLambda; a mismatch in one place would fail to compile rather than fail quietly. The marker function that invoke calls still needs a look, to confirm its matching parameter accepts BitmapDescriptor. Some short names, such as map.a, still appear in updateRouteMap and may need the same treatment. A test should check that the start, end and status-based markers still get the right icons, and that the camera bounds still include every route point.